The image viewer activity is awkward to read and maintain because of leftover naming and style noise. The static launcher takes a capitalized parameter called TheActivity. Several pager adapter overrides use meaningless arg0/arg1 parameter names. The bitmap scaling helper stores its result in a throwaway local just to return it. A comment on the thumbnail scale includes a worked numeric example that adds little. I want this file cleaned up to normal Java conventions with descriptive parameter names and no redundant locals or comment clutter, and with no change in behavior.

The class is an activity with a static startPlay launcher. That launcher stashes an image list and an index in static fields and then starts itself via an Intent. The class also has a pager adapter whose overrides (isViewFromObject, finishUpdate, restoreState, startUpdate) carry parameter names like arg0 and arg1, plus a zoomBitmap helper and a thumbnail step that scales to fit within 300x300. The code works. The problem is purely legibility: TheActivity breaks lowerCamelCase for parameters, and the argN names say nothing about what the framework passes in.

I'll rename the parameters to what they actually are. The startPlay parameter becomes activity. isViewFromObject gets view and object, which also makes its identity comparison read naturally next to the existing comment. finishUpdate and startUpdate get container, and restoreState gets state and loader. These are parameter names only, so the overrides still match their supertype signatures and no caller changes. The alternative is broader restructuring, such as replacing the static hand-off fields or switching to the newer ViewGroup-based adapter callbacks. That would change behavior and lifecycle, and it is out of scope for a naming pass.

In zoomBitmap, the newbmp local exists only to be returned, so I'll return the createBitmap result directly. For the thumbnail comment, I'll keep the statement of intent (fit within 300x300, keep the aspect ratio) and drop the numeric example, since the min expression on the next line already says it. I'll leave the logic around the thumbnail alone, including the fact that thumbBitmap is computed and then apparently unused. Changing that belongs in a separate, deliberate change.

Since the file's other code doesn't reference these parameter names, nothing else needs editing. The javadoc above startPlay speaks of "images" and "index", which keep their names, so it stays accurate. No new test is really needed. Existing behavior to keep pinned is that startPlay still launches the activity with the given list and index, and that zoomBitmap still returns a bitmap of the requested dimensions. A compile plus a quick run of the viewer should be enough to confirm nothing moved.